In the goods-detail RecyclerView adapter's view holder, the lookup of the second divider view (v_divide2) carries a redundant cast to View. The cast adds noise and triggers a lint/IDE warning. It should be cleaned up with no change in behaviour.

The view holder constructor binds its fields with itemView.findViewById and casts each result to its widget type. Those casts to TextView are what older findViewById signatures needed. For mVDivide2, though, the target type is plain View, and findViewById already returns a View. So the (View) cast does nothing at runtime, and tools flag it as a redundant cast.

I'm dropping only that one cast and keeping the assignment to mVDivide2 the same. I could also remove the TextView casts, which may be redundant too if the project compiles against an SDK with the generic findViewById. But that depends on the compile SDK level, which I'd still need to confirm. I'm keeping this change to the one unambiguous case. Nothing else has to change, and no test is needed, because the bound view and its type stay identical.